On the countdown game settings screen, the plus and minus buttons for the min and max times repeat while held. If the system cancels a press instead of releasing it, for example when a parent view takes over the gesture, the value probably keeps stepping as if the finger were still down. A cancelled press should end a hold just as lifting the finger does, but it should never count as a tap. The same should hold on the other settings screens.

Each of the four touch listeners in CountdownGameSettingsActivity starts a delayed repeater on ACTION_DOWN with handler.postDelayed(repeater, 500). On ACTION_UP it applies a single step if actionPerformed is still false, meaning no repeat has run. ACTION_CANCEL has no case in the switch. The release branch probably also removes the pending repeater and resets the press state, so a cancelled gesture most likely leaves the repeater running and the value changing with no finger on the button. It may also leave stale state that spoils the next press.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so whatever cleanup that branch already does runs for both. A cancel is not a tap, though. If it arrives before the first repeat, the single step must not be applied, so I add a check that event.getAction() is ACTION_UP to the !actionPerformed condition. Writing a separate cancel case would copy the cleanup four times and could drift out of step, so the fall-through with a guard is better. The bounds on each single step stay as they are: max not below min, min above 0, and min not above max.

ChessGameSettingsActivity and CustomGameSettingsActivity use the same listener pattern and need the same change. A test should press and hold a button, send ACTION_CANCEL partway through, and let time pass. The value must stay frozen at that point, and a later ordinary tap must still move it by exactly one step.